The WiFi selection screen cannot bind its views. Every ButterKnife binding on this screen points at a layout resource (things like car_activity_invite or activity_main, some from other packages) when it should point at a view id. The SSID field, password field, show/clear password icons, connect, skip and cancel buttons, WiFi list icon and progress bar therefore resolve to the wrong thing or fail to bind. Each field should bind to its real widget in the SDK's own layout, so the screen works again.

Right now each @BindView in WiFiSelectActivity takes a layout constant. Most come from the unqualified R, and one comes from com.taldabex.share.R. None of them are view ids. ButterKnife calls findViewById with whatever integer it gets, so these bindings throw, either because no matching view exists or because the view found is of the wrong type. The names have nothing to do with the fields: mSsidLayout is bound to car_activity_invite and mProgressBar to car_item_parked_car. The cause is simply wrong annotation arguments. The fix is to point each one at the matching id in the SDK's resource class.

I use the fully qualified cn.lorbevio.taldabex.igosdk.R.id.* rather than relying on whichever R is imported. An ambiguous R is probably how these bindings went wrong in the first place. The same qualified form is used in BaseActivity, WiFiListActivity, the door card activities and the lock activities, so this screen matches them. The ids follow the screen's own naming: ll_select_wifi_ssid, et_select_wifi_ssid, ll_select_wifi_pwd, img_select_wifi_pwd_see, img_select_wifi_clear_pwd, et_select_wifi_pwd, btn_select_wifi_connect, tv_select_wifi_skip, tv_select_wifi_cancel, img_select_wifi_get_list and progress_select_wifi_bar. I still need to check that each id exists in the layout this activity inflates and that each widget type matches its field. mSsidET is declared as TextView and mSetWiFiBtn as TextView even though the id says btn.

Inherited bindings such as ivBack and tvTitle are fixed in BaseActivity. Any @OnClick handlers in this file probably need the same treatment, so I'll check them. A test should open the activity and confirm that every bound field is non-null and of the expected type. It should also confirm that the password toggle, clear, connect, skip and cancel actions reach the intended widgets.